The one-click login agreement page crashes when the carrier type is not one of the three known operators. In that case there is no operator clause, and styling the text throws instead of showing the user-agreement and privacy links. The page should still open and keep those two links tappable and highlighted. The operator link should appear only when there is operator text. The page should also use the readable string and web-page helpers and the shared agreement URL definitions that the other login screens are moving to.

AgreementPage builds its consent sentence from R.string.phone_verify_tips_cm. It fills in an operator clause chosen by operatorType ("1", "2" or "3") and the app name. For any other value it passes an empty string. It then attaches three click spans and three colour spans. The operator range is start1–end1. The user agreement uses start2–end2. The privacy policy uses start3–end3, which is computed backwards from the end of the text using appName.length(). The existing comment says setSpan throws IndexOutOfBoundsException when a range ends before it starts. In the default branch the operator clause is empty, so the first range comes out inverted. The page then dies on the first setSpan, before the two links that always exist get attached.

The smallest correct fix is to attach the operator span only when end1 > start1. I apply the same condition to both the click span and the matching ForegroundColorSpan, because the colour spans deliberately reuse the click ranges. I considered clamping the range instead. That would still leave a zero-length clickable span that does nothing, and its listener has no branch for an unknown operator anyway. I also considered putting placeholder operator text in the default case, but that would change the wording users see for an unknown carrier. A strict greater-than check also skips the harmless empty case where end1 equals start1. The other two ranges stay as they are: they are tied to the fixed tail of the sentence and the app name, not to the operator text.

While I'm in this file I'm replacing the helpers whose names say nothing. d0_2.c and d0_2.b are the string-resource lookups, with and without format arguments. I'm swapping them for StringUtils.getString from the same utilcode package, and WebActivity.X becomes WebActivity.start. I need to confirm that the format overload of getString handles the two arguments the same way. It has to keep "《…》和" intact and put appName in the second slot, because the start3/end3 arithmetic depends on the app name being at the very end. The carrier URLs and titles passed to the web page stay unchanged.

AgreementUrls is being consolidated into a single holder in the config package. It exposes USER_AGREEMENT_URL, PRIVACY_POLICY_URL and a PRIVACY_URL alias. The import here has to switch, and so does the one in PrivacyDialog. LoginActivity and RegisterActivity also open these pages through WebActivity.start. LoginActivity's two link handlers pass the user-agreement and privacy URLs swapped, so each link should open the page that matches its title. Any remaining users of the old agreement or i4 packages still need a look before those go away.

For edge cases: an operatorType of null would already fail at the switch, so that is not new. The app name's length cancels out of agreementContent.length() - appName.length(), so a short app name cannot push start3 negative. The guard makes the operator range the only one that is conditional. The colour comment should still hold: highlighted text equals tappable text, now including the case where there is nothing to highlight.

A Robolectric test should build the page with an unrecognised operator type and check that nothing throws. It should also check that the text carries exactly two ClickableSpans and two colour spans, and that clicking each one starts WebActivity with the user agreement or privacy policy URL from AgreementUrls. For operator "1" it should find three spans, and clicking the first should launch the carrier contract page. A login-screen test should also check that each link opens the page matching its title.